The abstract hook that every location-observing panel implements to bind data into its views is called scheduleFillerUpdate. The name suggests deferred or queued work, but callers run it directly and it updates views at once. That misleads anyone reading or overriding it. Rename the hook across the base class and all panels so the name says what it does. Behaviour must not change.

In LocationObservingFragment, the observer callback invokes scheduleFillerUpdate when the fragment is visible. The location setup also invokes it right after prepareViews. Each panel overrides it: alert details, alert list, lightning, hourly and daily forecast. Nothing is actually scheduled. The overrides write straight into views, for example setting the content description on alertTextView. In the alert details fragment, loadAlert calls the hook once to show placeholder text and again from the fetchAlertText callback. The name misleads about timing, and I want it to read as a plain synchronous view update. I'll call it updateViews, a direct counterpart to prepareViews.

This is a pure rename. I change the abstract declaration and its doc comment context, every override, and every call site, including prepareViews in the alert list and both calls in loadAlert. I also update the comments in the alert details fragment that name the method. The ordering requirement stays: the alert is set before the first call, because the method reads its fields. The compiler will catch any override I miss. I still need to grep for string or reflective references. No new test is needed beyond the build compiling and the existing behaviour holding.